The incident timeline binding still calls its visibility helper through the old adapters class. The project's shared helpers are being brought together under one class, and the other bindings already use it. This binding should do the same. It should keep showing and hiding the close-incident button, the report button, the action note and the facility name exactly as it does now. That way the bindings agree, and the old class can be retired without breaking anything.

Today IncidentTimelineBindingImpl imports adapters.VisibilityAdapters and calls its setVisible in four places when changedFlags is non-zero. The close-incident button and the report button both take closeIncidentVisible. The action note text takes actionNoteVisible, and the facility name text takes facilityNameVisible. Elsewhere the settings binding already toggles its summary card through ViewBindingAdapters.setVisible, so the shared helper class exists with that method. This file is one of the stragglers still pointing at the older class. The fix is a straight swap of the import and the four call sites to ViewBindingAdapters.setVisible, with the same arguments in the same order. I want no change in behaviour, so I am not touching the text setters or the comment. That comment says texts are written even to hidden views, so showing them later needs no extra pass.

I could keep a thin VisibilityAdapters that forwards to the new class. That would leave two names for one job, and the other bindings are moving to single canonical helpers anyway, as the CompoundButtonBindingAdapter switch in the settings binding shows. One thing still needs a look: whether ViewBindingAdapters.setVisible has the same View and boolean signature and maps false to the same hidden state the old helper used. It should not be GONE in one and INVISIBLE in the other. A test should bind a model with closeIncidentVisible true and false and check both buttons together. It should also toggle the note and facility flags on their own and confirm their text is still set while they are hidden.